On the gift history screen, tapping the "Giden" chip does not reliably switch the list to sent gifts. Selecting "Gelen" or "Giden" should load received or sent gifts respectively, so a host can see what they actually sent.

Right now each FilterChip in giftHistoryScreen calls vm.setStatus(key) with the string "received" or "sent", but only when ui.direction differs from that key. The name setStatus suggests it probably sets a status filter rather than the direction. The project already has a dispatch path for this: DispatchLambda kind 20 takes a tab index, with 0 meaning received and 1 meaning sent. I'll build it once per view model with remember(vm) and switch the loop to forEachIndexed, so each chip passes its position. The list order has to stay "received" then "sent" to match 0 and 1. The existing guard, which skips the call when the chip is already selected, stays as it is.

The account jobs test should pin this down. After the received gift shows up, clicking "Giden" must bring up "Henüz hediye yok", since the host sent no gifts.